The myTarget banner's missing-field check for "descriptionDisclaimerDomain" tests the ad's description/disclaimer/domain getter. The big banner view, though, now shows the ad's body text as its description. The check should validate the body text, so that banners are judged complete by what they actually display.

In the binder, each required field is tested with addIfMissing, and an empty string counts as missing. The title, ctaTitle and iconUrl checks read the values that are actually rendered. The "descriptionDisclaimerDomain" check reads getDescriptionDisclaimerDomain(), but MyTargetBigBannerContentProvider is switching descriptionView to show getBodyText(). Once it does, the validation would judge a field that is no longer displayed. An ad with body text but no combined description would be reported as missing a field, and an ad with the opposite mix would pass while showing an empty description.

I'll point the check at getBodyText() with the same empty-to-null handling. I'll keep the "descriptionDisclaimerDomain" key so whatever reads missingFieldsInfo and missedFields still sees the same name. Renaming it would probably need a look at the consumers first. getBodyText() could return null, which would break the .equals("") call in the same way the old getter could; the getter is probably non-null like the others, but that needs a check. A test should confirm that an empty body text marks "descriptionDisclaimerDomain" as missing, and that a non-empty body text clears it no matter what the description/disclaimer/domain value holds.